When a user changes their city, the valid-house list clears its search conditions and reloads. It still keeps the old city, though, and the area tab still offers the old city's districts and subway lines, so their filters stay in effect. After a city change, the list and the area tab should follow the new city. Also, picking "no limit" for the area should clear any subway line filter that was chosen before.

Right now the type -1 branch of the MoreHouseEvent handler clears only params and moreConditions, then resets page and calls getData. The selectCity field stays as the old city. houseResSelect keeps its cityId, countyId, regionId and lineId, so the reload still queries the old city's areas or line. The area view keeps showing the old city's tree and selection. To fix it, I build a fresh City from App.user.getCityId() and put that id on houseResSelect. I null out the county, region and line. Then I redraw the area tab with its default title via onRefresh, reset its selection with setDefaultSelect, set currentPosition back to 999 and reload the first-level options with loadType(0).

I reuse the existing helpers here instead of rebuilding the fragment. Separately, when the second-level "no limit" row is picked (secondPostionSelect == 0), county and region are cleared but lineId is not. After choosing a subway line and going back to the area branch, the line filter silently stays on. I clear lineId there too. A test should pick a line, go back to 区域 → 不限, and see the full list again. It should also change the city and check that the list and tab follow it.